Touch and key priorities are hard-coded numbers scattered across many classes: the unit manager, factory, pause screen, popups, intro, splash and loading scenes. Their relative order decides who gets input first, but it can't be seen or adjusted in one place. Tuning it is risky. Input order must stay exactly as it is today.

Right now UnitManagerCollection registers itself with CCTouchDispatcher and CCKeyDispatcher at priority -50, swallowing what it consumes. That value only makes sense next to the others. The factory's selection menu is at -51 and must win over the unit manager, while the factory's own delegate is at 49 and must lose. The pause screen relies on its menu at -150 beating its layer at -149. Popups sit near Integer.MIN_VALUE, the intro at -101, and the splash and loading scenes at -125 for touch and -500 for keys. Because this ordering crosses classes, per-class constants would still hide it. I'd rather gather touch and key priorities into one ControlsConfig inside the game config, where the whole ladder reads top to bottom.

Each class then refers to its named touch and key priority, so this file needs the GameConfig import. The values must stay exactly the same, so the unit manager's touch and key entries stay -50. The CCSonyJoystickDispatcher registration keeps its literal -50 for now. The comment saying all three dispatchers share -50 should still hold, so that call needs a later look. A test should check that dispatch order is unchanged. In particular, the factory menu must still be handled before the unit manager, and the unit manager before the factory.